On the AskQuery screen, when the server answers successfully but with an empty list of queries, the old rows from the previous adapter stay visible. This misleads users into seeing stale queries. An empty result should hide the list and show the "data not found" image, as other failure cases already do.

In the success branch, the code makes recyclerView visible and hides datanotfoundimage before it looks at the response. It then reads querylist from loginModel.getResponse() and calls setAdapter only when querylist.size() > 0. With an empty list, nothing replaces the existing adapter. The list stays visible with whatever rows it held before, and the not-found image stays hidden. The else branch for a failed response already hides the list and shows the image. The empty case should look the same.

The smallest fix is an else on the size check that sets recyclerView to GONE and datanotfoundimage to VISIBLE. I could instead call setAdapter with the empty list so the rows clear. That would leave a blank visible list with no hint that nothing was found, so toggling visibility fits the existing pattern better. The stale adapter stays attached but hidden. When a later non-empty response arrives, the code makes the list visible again and setAdapter replaces it, so that should be fine. Whether getResponse() can return null still needs a look, since size() would throw. A test should check that a 200 response with an empty list hides recyclerView and shows datanotfoundimage.